When a download folder is chosen in Settings, the app saves something that is not the real folder path. The location label then shows the wrong text, and the picker reopens somewhere other than the chosen folder. The folder the user picks should be saved as its real path.

In onActivityResult, when FILE_CODE comes back with RESULT_OK, the code takes data.getData() and stores uri.getPath() under "download_location". The location label in onCreate and the picker's start path both read that value back as a plain file path. The nononsenseapps FilePickerActivity returns a content Uri, though, so the path part of that Uri is the provider's internal path, not the folder on disk. I want to convert the Uri with the library's own Utils.getFileForUri and store getAbsolutePath() of the File it returns. I prefer that to taking the Uri apart by hand, because the library knows its own Uri layout.

The comment on the store needs rewording so it explains why the path is converted. The toSetText code that reads the value back after apply() can stay as it is. A test should launch the settings screen and return a picker result holding a content Uri for some folder. It should then check that the preference and the location label both hold that folder's absolute path, and that the picker's start path points to it too.